The banner render test builds its ad by hand. It calls the display-ad fetcher, digs the first banner out of the raw JSON reply, parses it, and wraps it in a map before handing it to the banner view manager. So it never exercises the path apps actually use: asking the renderer for a banner and passing the result straight to the view. It also says nothing about what happens when the server refuses the request. I want the test to go through the real fetch-then-show flow. I also want it to cover a refused fetch, which should return no ad, report the error through the callback, and leave the view showing only its empty placeholder.

Right now fetchedBannerAdIsRenderedWithItsImageAndLabel uses AdFetcherImpl.fetchDisplayAdsWithAu. It casts the answer's "response" map, pulls the "data" string, and reparses it as JSONObject. It walks ads → banner_home → index 0 and feeds that to AdResponseParser.parseImageAd, then wraps the result as mapOf("ad" to banner). That copies logic that AdRendererImpl.fetchBannerAdsWithAu probably already does. If the renderer's output shape drifts from what BannerAdViewManager.showAd expects, this test would never notice, because it builds that shape itself.

So I'll switch the test to AdRendererImpl(config).fetchBannerAdsWithAu("ubid-7", "HOME", "banner_home", null, callback) and pass whatever it returns directly to showAd. That pins the contract between the renderer and the view manager, which is what an integrating app relies on. The JSON walking, parser call and hand-built map go away, and so do the imports for AdFetcherImpl, AdResponseParser and JSONObject. The existing assertions on the drawable, the "Ad" label and the uclid "uclid-banner-1" reported to the load listener stay as they are. One thing to check is that fetchBannerAdsWithAu returns a map rather than a nullable, so it can go into showAd as-is.

For the failure case I'll add a second test that builds AdRendererConfig with an empty client id. I'm assuming the test server answers that with a non-success status, which I need to confirm against the server setup in this class. The test asserts that the returned map is empty. It also asserts that errors, the list the callback appends to, holds exactly one entry whose code before the colon is "ERROR_BAD_STATUS". Asserting a single code, rather than just "some error", catches duplicate reporting or a wrong code.

Then I'll pass that empty map to showAd with default BannerAdSettings and idle the main looper. I'll assert that no ImageView exists and that the TextView is present but View.GONE. That shows an empty ad gives a placeholder with a hidden label instead of a crash or a blank image. I'm relying on showAd returning a non-null view for an empty map, so I'll use !! and let the test fail loudly if it doesn't. The helper View.find already handles searching the hierarchy, so no other changes are needed.